On the group detail page for members, the invite "+" cell in the member grid takes up a full row of its own. It should sit as one cell right after the last member in the four-column grid, so the grid looks the same as it does for the owner.

In `initView` I build `memberAdapter` and add the "+" footer with `addFooterView(addView, -1, LinearLayout.VERTICAL)`. I then call `setFooterViewAsFlow(true)` so the footer takes one grid cell. Only after all of that does `rcyUser` get its `GridLayoutManager(mContext, 4)`. The flow flag seems to have no effect and the footer still spans the whole row. The likely cause is that the adapter reads the RecyclerView's layout manager, or sets up its span lookup, during the footer or flow setup. At that point `rcyUser` has no grid, so the footer layout falls back to a full row. I still need to check exactly where the adapter does this.

The simplest fix is to give `rcyUser` its grid layout manager at the start of `initView`, before the adapter and footer are built. The span count of 4 and the rest of the setup stay as they are. I'd rather not rework the footer into a fake member item, because the flow flag exists for exactly this case. A test should open the member page with a few members and check that the "+" view sits in the same row as the last member, directly after it, and spans one column rather than four.